Saving a single social profile through the single-profile save method wipes out every other stored social profile. The old comment even says that only that one profile remains afterwards. Saving one profile should add or update just that profile and leave the rest alone. Saving a full list should still replace the stored set.

Right now the single-profile overload of saveSocialProfileInLocalDb wraps the profile in an ArrayList and passes it to the list overload. After a successful batch, the list overload calls syncSocialToDB(profiles). That call deletes every stored profile that is not in the list, because it treats the list as the complete set. So a one-item save prunes everything else. The list behaviour is correct for a full sync, but it is wrong for an incremental save.

I'll move the body into a private method that takes a prune flag. The public list overload passes true and the single overload passes false, so syncSocialToDB runs only when pruning is asked for. The public signatures stay unchanged for callers. Copying the body into two methods would also work, but it would duplicate the batch logic. The early returns before the sync stay as they are, so a failed batch still never prunes. I'll update the comment to match. A test should save several profiles through the list method, save one through the single method, and check that the others are still there. A list save should still remove profiles that are missing from the list.